The nearby-locations tile searches the wrong area. The east-west width of its search box is worked out from the wrong latitude, so it matches the current position only by accident. Also, if the loader returns no cursor at the largest search radius, the tile fails instead of showing its default text. The box should be sized for where the user actually is, and a missing result should behave like an empty one.

When the tile builds its query box, it gets the latitude half-height from getLatDegreesForRadius(myRadius). It then passes that degree offset, latDegBoundary, to getLonDegreesForRadius as if it were a latitude. How many degrees of longitude a radius spans depends on the latitude where you are, which is myCurrentLocation.getLatitude(). So the longitude bounds come out wrong, and almost everywhere the box ends up the wrong width. The fix is to pass the current latitude. I leave the radius argument and the strict box bounds as they are.

In onLoadFinished, a null or empty cursor below MAX_RADIUS doubles myRadius and restarts the loader. At MAX_RADIUS, control falls to the else branch and calls getLocations(cursor). With a null cursor that call probably fails. I add a guard so a null cursor gives an empty two-slot BancappLocation array. That matches what the comment says getLocations returns for an empty cursor, so setLocationLabels shows the default text. Tests should check that the longitude bounds depend on the current latitude, and that a null cursor at MAX_RADIUS shows the default labels without failing.